In the studio workspace, opening the "expense" route shows only a placeholder page that says the Finance section is not available in this build, so users cannot record an expense at all. That route should open a real expense entry form, and closing the form should return the user to where they came from.

Today StudioWorkspaceRoute sends the "expense" route to StudioSectionPending(StudioSection.Finance). That renders a warm canvas with an empty state made from the Finance section title and the swb_profile_unavailable message. So anything that pushes "expense" lands on a dead end. An operation form already exists, StudioOperationForm, which takes the book, the state, a StudioOperationKind and an onClose callback. Expenses are an operation kind, so the cleanest fix is to route "expense" to StudioOperationForm with StudioOperationKind.expense and onClose = onBack. That matches how the other routes are wired and keeps back navigation consistent. Building a separate expense screen would duplicate that form for no gain.

Once the route is wired, nothing else calls StudioSectionPending, so I'll delete it rather than leave dead code. StudioRecordMissing stays as it is. The swb_profile_unavailable string may still be used elsewhere, so I should check before touching resources. A test should confirm that navigating to "expense" shows the operation form set to expense, not the placeholder, and that closing it calls onBack.